The failure listener that handles load errors casts generated view-binding fields to LinearLayout and Button before it calls setVisibility on them. Those casts add noise, and the file imports widget classes only to support them. The error-UI code should read directly off the binding while keeping the same show and hide behaviour on load failure.

When loading fails, LoadFailureListener checks whether the main activity is still loading. If it is, it hides the progress dialog and then shows errorLayout along with either reloadButton or retryButton. Each of those views is cast explicitly, to LinearLayout or to Button, before setVisibility(View.VISIBLE) runs. setVisibility is declared on View, and the binding fields are probably already typed, so the casts do nothing except tie this code to particular widget classes. They also keep the android.widget.Button and LinearLayout imports alive. I'll drop the casts and the two imports, and call setVisibility directly on the binding fields. The order stays the same: the dialog is hidden first, then the error UI is shown.

The same cast pattern shows up in MainClickListener, in MODBUSMainActivity's recyclerView and button setup, and in ResultHandler's setAdapter call, so I'll clean those up at the same time. It's worth checking that every binding field has a type that compiles without a cast. A test should confirm that a failure during loading still makes errorLayout and the matching button visible.